The UI layer has several overlapping string-localization helpers: a `Localizer` in the ui2 package, a `common.Localizer`, `common.Strings`, and `LocalizedStrings`. They all choose between Arabic and English text. Screens receive these helpers as untyped objects and cast them where they are used. When a call site expects one helper and receives another, the result is a runtime cast failure, not a compile error. I want every screen and action, including `ActivityAction`, to rely on a single localization type. Arabic/English selection and the done/undo messages must behave exactly as they do now.

`ActivityAction` is one multi-purpose `Function1` whose behaviour depends on `variant`. Its constructor takes a `Localizer` as one of its parameters. Several branches then pull a helper out of `this.fifth` or `third` and cast it to `Localizer`:
- the pause confirmation, which calls `chooseLocalized` for its title and message;
- the week-start picker, which uses `chooseLocalized` and `isArabic`;
- category removal, which shows `doneMessage()` and `undoLabel()`;
- the empty-day notice "No appointments on this day", which checks `isArabic()`.

Other screens already pass a `LocalizedStrings` around. `DashboardSection`, `DayStatsContent`, `ReportFormContent` and `ResultsHeaderContent` each use one of the other helper types. Because these slots are plain `Object`, nothing stops a `LocalizedStrings` from reaching a `(Localizer)` cast.

The cause is the parallel helper types rather than any single bad call site. I'm standardising on `LocalizedStrings` because the code already leans on it and it already exists in ui2.

In this class the change is mechanical. The constructor parameter becomes `LocalizedStrings`, and each `(Localizer)` cast on `this.fifth` or `third` becomes `(LocalizedStrings)`. The calls to `chooseLocalized`, `isArabic`, `doneMessage` and `undoLabel` stay as they are, so `LocalizedStrings` must expose all four with the same meaning. I still need to confirm `doneMessage` and `undoLabel` exist there. Elsewhere, the dashboard's `localize(...)` call needs to become `chooseLocalized(...)`.

I'm choosing a type change over an adapter that wraps one helper in another. An adapter would keep two types alive and leave the casts just as fragile.

The cast sites need care because their meaning depends on the variant. In the week-start branch, `third` is a `Settings`. In the category-removal and empty-day branches, `third` is the localizer. In the pause and week-start branches, `this.fifth` is the localizer, but in category removal `this.fifth` is a `MutableState` holding a `Category`.

So I must only retype casts that actually target the localizer, and leave the `Settings` and `MutableState` casts alone. Every caller that constructs `ActivityAction`, for every variant, must now supply a `LocalizedStrings` in whichever slot that variant reads. I'll need to walk all construction sites for this class. `BarSection` also passes an `ActivityAction` alongside the strings into `SummaryContent`, and that needs a look.

Beyond this file, the same retyping has to happen everywhere the older helpers appear:
- imports of `app.rallevo.ui2.Localizer`;
- fields and constructor parameters typed `common.Localizer`, as in `ResultsHeaderContent` and `ReportFormContent`;
- casts to `common.Strings` in `BarSection`.

Once nothing references the old helpers, they can probably be deleted.

Tests should drive each localizer-using variant of `ActivityAction` with a `LocalizedStrings` in both Arabic and English modes. They should cover:
- the pause confirmation when today already has entries;
- choosing a week start different from the current one, while choosing the same day still does nothing;
- removing a category, which should show the done message with the undo label;
- loading a day with no appointments.

Each test should assert that no `ClassCastException` occurs and that the expected language string is passed to `ScreenActions`.